The feature table wrappers keep their native handles in fields with numbered names such as nativeTable5 in the collection table, or nativeTable3 and nativeTable4 elsewhere. The numbers say nothing about which table each field holds, so the code is hard to read and maintain. Each field and its parameter should get a descriptive name that shows the kind of native table it holds. Behaviour must not change.

FeatureCollectionTable holds its CoreFeatureCollectionTable in a final field called nativeTable5. The same name is used for the constructor parameter, for the argument of the static wrap method, and in getNativeTable and iterator, which calls p() on it. The constructor passes the handle to super and registers it with the cache when cacheResult is set. wrap returns null for null input and otherwise returns cache.getOrCreate. The "5" only tells this wrapper apart from its siblings: nativeTable2 in ArcGISTableBase, nativeTable3 in ServiceTable, and nativeTable4, nativeTable6 and nativeTable7 in the shapefile, GeoPackage and geodatabase tables. FeatureWrapper has a similar nativeFeature2. None of these numbers carries meaning. I'll rename this one to nativeCollectionTable to match the Core type it holds, and give the siblings matching names such as nativeServiceTable, nativeShapefileTable and nativeArcGISFeature in the same pass.

Because the field is private, the rename stays inside the class. The only public name that changes is the parameter name on wrap, and Java callers don't bind to parameter names. Each subclass keeps its own separately named field rather than relying on the base class's handle, because getNativeTable is overridden to return the narrower Core type. Keeping that pattern is the smaller change. I'll leave logic, the cacheResult condition, and the null check in wrap untouched. No new test is needed beyond confirming that the build compiles and that wrap still returns null for null input and the cached instance otherwise.